The terminal-based command-line tool launcher cannot be wired into the local tools dependency setup. It expects a settings manager type that this tool-model generation does not offer. Launching and installing CLI tools from Toolbox should work here too.

Right now TerminalCommandLineToolLauncher takes a SettingsManager<SelfSettings> in its constructor and imports SelfSettings. The lazy tools module I am registering it in resolves dependencies with get(). There the settings manager is probably the plain SettingsManager, so Koin cannot satisfy a parameterized SettingsManager<SelfSettings>. The fix is to accept SettingsManager directly and drop the SelfSettings import. I am not adding a bridge or adapter type. I still need to check that every call the launcher makes through settingsManager exists on the non-generic interface. Also, any access that relied on the SelfSettings type parameter must be rewritten against whatever the plain manager exposes.

Alongside this, I register the launcher as the CommandLineToolLauncher single with getAll() for the descriptors. I also register CommandLineToolInstallNotifier with the "rhizome" coroutine context. The notification categories switch from name to readableName to match NotificationCategory. A test should pin down that the Koin module resolves CommandLineToolLauncher to TerminalCommandLineToolLauncher without missing-definition errors.